The add-rate-card screen's drag-and-drop code reads a row's position and view type through the single-letter ViewHolder calls d() and h(). These names are unclear and probably don't match the RecyclerView ViewHolder API the recycler adapters are being moved onto. The screen should build against that API and keep its current behaviour: reordering cards, refusing moves onto fixed header/footer rows, and starting a clone drag or add-card request from the right row.

In AddRateCardActivity, the drag callback calls viewHolder.d() to get the dragged row's position when rateEntity is null. It stores that in the activity's position field, sets dragState to 1 and calls requestAddCard(). isFixedItem passes d() to adapter.isHeader and adapter.isFooter. startCloneDrag passes holder.d() to bindCloneAt. onMove allows a move only when h() is equal on both holders. From how the results are used, d() has to be the adapter position and h() the item view type. So I'll call getAdapterPosition() and getItemViewType() directly. I'm not choosing getLayoutPosition() because isHeader, isFooter and bindCloneAt all index into adapter data, and the adapter position accounts for pending updates.

getAdapterPosition() can return NO_POSITION (-1) while an update is pending. I still need to check what isHeader, isFooter and bindCloneAt do with -1. The other adapter files are moving to renamed methods (getItemLayoutId, setText2, mContext, bindData), so I should also check that this activity's adapter still exposes isHeader and isFooter. A test should drag a card onto a header or footer and confirm it is refused. It should drag an empty slot and confirm requestAddCard runs with the correct position. It should check that two rows of different view types can't swap.